The view binding for the smart list subtype selector finds its child views through an unclear helper, `o3.a_2.a`, rather than the standard AndroidX view-binding lookup used elsewhere. It should use the standard library call so the binding is readable, consistent with the other bindings and easy to maintain. Behaviour should stay the same.

SmartListSubtypeSelectBinding's bind method looks up close_button, content_container, recycler_view and title_container one by one through `o3.a_2.a(rootView, id)`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block so the missing id is reported. The helper's name says nothing, and it ties this class to an unclear dependency. AndroidX provides `ViewBindings.findChildViewById` for exactly this lookup. Several sibling bindings (the switch screener popup, subscribe card, homepage settings, new screener category list) are moving to that call in the same pass, so I'll do the same here.

I'm only swapping the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The ids, their order, the casts, the null checks and the break-to-`missingId` flow all stay as they are. If both content_container and recycler_view are absent, only content_container should be reported, as the existing comment describes. I should check that the viewbinding artifact is on the module's classpath and whether `o3.a_2` still has other callers. A test should bind a layout with one id missing and assert the reported id, then bind a complete layout and check that every field is populated.